Several composables set a layout node's measure policy, density and layout direction through different helper classes that all do the same job. In this file it is `NodeUpdater`, and other screens use `Updaters`, `e.NodeUpdater`, `UpdaterHelpers` or `Updater`. The same behaviour should go through one shared helper everywhere, so there is a single implementation to maintain and fewer duplicated utility classes to keep in line.

In the Box setup inside `AppNavGraph`, the code takes the first three setters from `ComposeUiNode.Companion` and passes each to `NodeUpdater.set(composer1, value, setter)`. The nearby comment says each setter runs only when its value differs from the remembered one. The next step already calls `e.f_2.a(...)` for the view configuration and gets back a `SkippableUpdater`. So the same composer-bound update logic is split across two helper families, and other files each bring their own copy of `set`. I'm moving the measure policy, density and layout direction calls onto `e.a_2.j` with the same three arguments in the same order. The name `e.a_2.j` is unclear, but it sits next to `e.f_2`, and the sibling files are being switched to it the same way. Once these calls are gone, the `composehelpers.NodeUpdater` import is dead and comes out. `ComposeExtensions` and `GroupHelper` stay.

The risk is in behaviour. I still need to check that `e.a_2.j` compares against the remembered value and skips the setter when nothing has changed, like `NodeUpdater.set` does. Otherwise nodes get updated on every recomposition. The call order also has to stay fixed: measure policy, then density, then layout direction, then the `SkippableUpdater`. Once every caller has moved, the old helper classes can probably be deleted. A UI test should check that recomposing with an unchanged density leaves the node alone, and that a changed layout direction reaches the node.